The bitsliced circuit classes each implement BlockTransform but name their block step differently: applyRound in BitsliceRound, mix in StateMixer. Callers and tests need to drive any of these classes through one shared entry point, processBlock, so they can be handled interchangeably.

BitsliceRound implements BlockTransform with an overriding method called applyRound, and StateMixer does the same with one called mix. Both ignore the byte arrays and update the BitState they were given in place. The interface should name the step processBlock so that generic code can call it through a constructor reference, for example a check that every bit lane of the BitState words is computed independently. So I rename the overriding method in each circuit class to processBlock rather than adding a forwarding method beside the old names, which would leave two ways in.

The comments that name the old method also need updating. In BitsliceRound that is the constructor note saying a null state fails only on first dereference. In StateMixer it is the class and field docs and several inline notes that refer to "the top of mix". The other circuit classes, BitsliceTransform and BitslicedSboxRound, probably need the same rename, and any direct callers of the old names still need a look. A test should run each class once on random words with null arrays and then once per single-bit lane, and assert that every lane's bits match the whole-word result.